The JS-ready listener field in the common resource HTML activity is spelled `mjsReadyListener`. That breaks the `m` plus capitalized-word convention its neighbours follow, such as `mNativeMessageListener` and `mWebView`. The name should be made consistent so the code reads uniformly and is easier to search. This is part of a small naming cleanup alongside a clearer boolean helper name elsewhere, with no change in behavior.

The activity keeps a private `JsReadyListener` that the JS-ready observable sets up inside `Observable.create`. `onJsReady` calls it after setting `jsReady` to true. The field is named `mjsReadyListener`, with a lowercase "j" after the member prefix, while the other `m`-prefixed members around it capitalize the word after `m`. It is only a naming slip, but it sits right next to `mNativeMessageListener`, so the mismatch stands out, and a search for "JsReady" easily misses it.

I rename it to `mJsReadyListener`. The field is private, so the only places that need updating are in this class: the declaration, the lambda that assigns it in the observable setup, and the null check and `onJSReady()` call in `onJsReady`. Nothing outside the class can reference it, which makes this a pure refactor. The ordering comment about setting `jsReady` before notifying, and the logic it describes, stay exactly as they are. No new test is needed. Compiling and checking that the existing JS-ready flush still happens is enough. The same cleanup renames `checkParamToBoolean` to `isFromTabPush` in another class, so the boolean helper says what it checks.